The generated-style binding classes, including the one for the video_view_exo layout, do not agree on how they find child views. This one calls a project-local `ChildViewFinder.findChild` from a `views` package and reads ids from `R.ViewIds`. Other bindings use differently named helpers in different packages, and some use `R.id`. I want every binding to use the standard view-binding library's child lookup and the ordinary `R.id` constants. That way the classes read the same way, follow the library's lookup behaviour, and no longer depend on in-house helpers that have drifted apart.

Today `VideoViewExoBinding.bind` looks up fourteen children inside a labelled `missingId` block. Before each lookup it sets `id` to the constant it is about to use, taken from `R.ViewIds`. It then calls `ChildViewFinder.findChild(rootView, id)`, casts the result to the field's type, and breaks out on the first null. The break leaves `id` holding the id that failed. The sibling bindings have the same labelled-block structure but use other lookup helpers. One imports `viewlookup.ChildViewFinder` and calls `findChildView`. Others import `views.ChildViewFinder` and call `findChildViewById`. Some read from `R.ViewIds` and some from `R.id`. This spread of names is the real problem. Each binding depends on whichever helper variant it was written against, so it is hard to reason about which lookup rules apply to which layout.

The fix for this file is small and mechanical. I swap the import for `androidx.viewbinding.ViewBindings`. I change every lookup to `ViewBindings.findChildViewById(rootView, id)`. I change every id reference from `R.ViewIds.x` to `R.id.x`, keeping the same resource names: `back`, `name`, `play`, `playAgain`, `player_view`, and the rest through `whatsApp_video`. Everything else stays as it is: the labelled block, setting `id` before each lookup, the explicit casts and the null checks. The first-missing-id reporting therefore behaves exactly as before.

I considered keeping a single project helper and just unifying its name and package across the bindings. That would still leave an in-house copy of something the view-binding library already provides, and the variants would likely drift apart again. I also considered calling `rootView.findViewById` directly. The library helper is the one the bindings are meant to follow, and it searches the root's children rather than the root itself. So I'm going with `ViewBindings.findChildViewById` everywhere.

There are a few edge cases to check. The library method is generic, so the existing casts become redundant but are harmless. I'll leave them so the diff stays focused. I still need to compare how `ChildViewFinder.findChild` behaves against the library's child-only search, in case the old helper also matched the root view or searched differently. If it did, a layout that relied on that could start reporting a missing id. I also need to confirm that `R.id` actually carries all fourteen ids with these exact names, and that the values behind `R.ViewIds` were the same resources. A cast failure would still surface as a ClassCastException at bind time, as it does now, for example if `player_view` is not a `SimpleExoPlayerView`.

Beyond this file, every other binding that imports either `ChildViewFinder` variant or uses `R.ViewIds` needs the same treatment. The search-card and cookbook-card bindings are two of them. The build probably needs the androidx viewbinding artifact on the classpath, which still needs a look. Once nothing references the old helpers or `R.ViewIds`, they can probably be removed, but I'll check for other callers first.

For tests, I want to inflate video_view_exo and bind it, then assert that all fourteen fields are non-null and of the expected types. A second test should use a layout lacking one child, say `playAgain`, and check that bind fails and reports that id rather than a later one. A third should remove two children and confirm that only the earlier one in lookup order is reported. Together these pin down the lookup order and the first-failure reporting, so I can confirm they survive the switch to the library helper.